The channel EPG screen shows whether the current channel is a favourite, but the user has no way to change that from there. The screen should let the user add or remove the current channel as a favourite and then show the updated state straight away.

Today the channel EPG presenter can only reflect favourite state. updateFavouriteChannel reads channel.favourite and passes it to setFavouriteChannel on the attached view. That method relies on channel being set while a view is attached, or it throws a NullPointerException. Nothing in the presenter changes the state. The list of favourites lives in ChannelsManager, so the toggle should go through ChannelsManager.INSTANCE.toggleFavourite with the channel's epgId. Keeping that logic in the view would skip the shared manager. After the toggle I call updateFavouriteChannel so the icon matches the new state.

Two edge cases need guarding. The presenter may not have a channel yet, and a channel may have no epgId. In either case the call does nothing. I am assuming that toggleFavourite updates channel.favourite on the same object the presenter holds. If it does not, the refresh shows the old value, so that needs a check. A test should pin down that the call is a no-op for a null channel or a null epgId, and that after a toggle the view receives the flipped favourite flag.